The Robolectric test helper that starts a screen hands back a plain Activity, so every test that launches a screen has to cast the result to the screen class it just asked for. With the fully qualified activity names used in several tests, these casts make the launch lines long and noisy, and they repeat information the call already carries. The helper should return the requested screen type directly, so tests can write a single readable line, with the compiler checking the type and no casts or unchecked-warning suppressions left behind in the tests or the shared helpers.

Right now JobTest.launch takes a Class<? extends Activity> and an Intent and returns Activity, built through Robolectric.buildActivity(screen, intent).setup().get(). Because the declared return type is the base class, every caller in this file casts: ChangePassword, ContactUs, ImageSetting, SecondPage and InviteFriends, plus the Profile and Settings screens, which are written with their full package names and so wrap onto two lines each. The helper next already has a generic signature, but it still calls launch and casts the result to T, which forces a @SuppressWarnings("unchecked") on it.

The cause is simply that the type information is thrown away at the helper boundary. The caller passes Class<T>, and Robolectric's buildActivity is itself generic over the activity class, so get() on that controller probably already yields the concrete type. If I declare launch as <T extends Activity> T launch(Class<T> screen, Intent intent), the return type is inferred from the class argument, the body stays the same, and the compiler can check it without any cast inside the helper.

I could instead keep launch returning Activity and add a second, typed overload, or just move the cast into a generic wrapper with an unchecked suppression. Both leave two ways to do the same thing or keep an unchecked cast around. Changing the one signature is smaller and lets next drop both its cast and its suppression, since launch(expected, intent) now returns T for Class<T>. The argument type tightens from Class<? extends Activity> to Class<T>, but every caller passes a class literal or, in next, its own Class<T>, so that costs nothing.

Callers that ignore the return value keep working: MemberJobsTest calls launch(MemberList.class, …) as a bare statement, and inference is fine there. Existing casts would still compile after the signature change, since casting a value to its own type is allowed, so nothing breaks if a call site is missed; the cleanup is about readability. Where a screen is launched with an Intent not built from its class, such as the gallery picker started from the pick intent, the class argument still decides the returned type, which matches today's behaviour.

The other test classes change alongside this file: CaseJobsTest, AccountJobsTest, GalleryPickerTest, CaseDetailsTest and MemberJobsTest all drop their casts in the same way, including the helper methods that return DisplayCase and DisplayMemberList. In this file I remove each cast and collapse the two-line Profile and Settings launches into single statements. The lines after each launch, the clicks, typed text and toast assertions, stay exactly as they are.

No new test is needed. The existing tests are the check here: they must compile with no casts at the call sites and no unchecked warning in next, and they should pass exactly as before, since the runtime path through Robolectric is the same. If any of them started failing, that would point to a mistake in the signature, not to a change in what the screens do.